The login task still declares its result fields and locals with the old ApiResult type, while the rest of the login and account flow is moving to ApiResult2. The mixed types keep the two from lining up and block retiring the old class. The login task should use ApiResult2 throughout and behave exactly as before.

AccountLoginTask stores the outcome of SessionManager.requestGpapsToken in the public loginResult field. It reads that value into an ApiResult local in execute to cast successPayload to EmpTokenResponse. It also copies it into another ApiResult local in onResult after logging errorToString and clearing tokens. Sibling callbacks like LoginResultCallback, CommandTask and VerifyEmailTask are being switched to ApiResult2, and ProfileUpdateCallback even assigns an ApiResult cast into an ApiResult2 variable. So the old and new types are tangled across the flow. requestGpapsToken probably hands back ApiResult2 as part of the same move, but I still need to check its signature.

I am keeping this to a type swap on the field and the two locals. I am not adding conversions or adapters, because the members used here (errorToString, successPayload) should exist on ApiResult2 unchanged. That is worth confirming at compile time. Control flow, the null-payload handling and the token clearing stay the same. A login test should pin that down: success yields the token, and failure logs, clears tokens and reports.